The external payment request DTO carries a description, directive number, earning type and requested date, but it carries no monetary values. Callers cannot pass the full payment amount, the IT88 amount or the tax amount with an external payment request. It should carry all three.

Today ExternalPaymentRequestDTO is a plain Serializable holder. It has private fields and setters for description, directiveNumber, earningType and requestedDate, so a request built from it has no amounts at all. I am adding three fields: the full amount, the IT88 amount and the tax amount. Each gets a setter in the same style as the existing ones. I am typing them as CurrencyAmount from the common domain package rather than a raw number or BigDecimal, because that is probably how amounts are represented elsewhere and it keeps the currency with the value. I need to confirm that CurrencyAmount is Serializable, since the DTO is.

The fields can stay null when a caller does not set them, so consumers may need to handle a missing amount. The code that builds or maps these requests probably needs updating to fill in the new amounts, and I still need to look at it. A test should check that amounts set on the DTO survive mapping and serialization.